The generated-style binding classes in the databinding package, including FeedItem2Binding, refer to their base class, component type and helper under `android.b`, with unclear names such as `l`, `l.b_2`, `d_2` and `e_2.a()`. These do not match the public data binding library API. The classes are hard to read and probably do not build against the real library. Every binding class should extend and call the standard data binding types by their public names, with the same behaviour as today. Screens that inflate or bind these layouts depend on these classes working.

FeedItem2Binding extends a class imported as `android.b.l` and declares `sIncludes` as `l.b_2`. Its constructor and the bindingComponent overloads of `inflate` and `bind` take an `android.b.d_2`. The static factories get their default component from the no-argument `android.b.e_2.a()` and inflate through a five-argument `e_2.a(...)`. From how they are used, these map onto the library's ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The names themselves say none of this, so anyone reading the class has to work out the meaning from the call shapes.

The fix is a rename only. The class extends ViewDataBinding and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Every `d_2` parameter becomes `android.databinding.DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument form becomes `DataBindingUtil.inflate`. This file already uses fully qualified names in its factories, so I keep that style and only swap the import for ViewDataBinding. I could rewrite every file to one import style, but that adds noise to a mechanical change. The other binding classes import DataBindingComponent and DataBindingUtil directly, so I update their imports the same way.

Nothing about behaviour should move. The constructor still calls `super(bindingComponent, root, 0)`, and the `mapBindings` call and id map stay as they are. The tag check in `bind` against "layout/feed_item_2_0" is untouched. So is the null-parent `inflater.inflate` path that deliberately drops the root's layout params. One thing to watch is the overloaded `e_2.a`: I must map each call by its argument count, or an inflate call would not compile. The cast on DataBindingUtil.inflate's result stays, because the library returns the generic type.

This touches every binding class in the package: OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and probably more. Anything else that names `android.b.*`, such as a binder mapper or callers passing a component explicitly, still needs a look so that no reference to the old names is left. If the old names remain anywhere, that file won't resolve once the library types are the only ones on the classpath.

A test should inflate `R.layout.feed_item_2` through each `inflate` overload and check that a FeedItem2Binding comes back with its view fields set. It should confirm that `bind` accepts a view tagged "layout/feed_item_2_0" and throws for any other tag. It should also check that the default-component path and an explicit DataBindingComponent both work. The same checks apply to the other binding classes.